There are two places that merge error maps, and they disagree. The merge in MergeUtil caps each row's sample URL list at the sample limit and adds counts through the row's own counter. The merge in Statistics still appends every URL with no limit and adds the count with a plain set. Both should follow one bounded rule, so that URL lists cannot grow without limit as stats pile up.

Today Statistics.addMapErrorList handles a key that already exists in the target by calling addAll with the whole incoming URL list, which has no bound. It then calls setErrorCount with the sum of the two counts. If the key is new, it puts the src row in by reference. MergeUtil has its own loop for the errorMap step. That loop already caps the list at ErrorRow.MAX_SAMPLES and calls addErrorCount. Having two copies that disagree is the root problem. I'd rather have MergeUtil call the Statistics method than copy the capped logic a second time. So I'll drop private from addMapErrorList, fix its body, and replace MergeUtil's loop with a single call. That also lets me remove MergeUtil's now-unused List import.

For the edge cases: room has to be clamped at zero, because an existing list may already be over MAX_SAMPLES, and subList needs its end to be min(room, incoming size). New keys are still shared by reference, and the javadoc should say so. A test should check that merging two rows whose URL lists add up to more than MAX_SAMPLES leaves exactly MAX_SAMPLES URLs, in order. It should also check that the counts are summed and that a target list already past the limit gets nothing added.